The videos screen, with its tabs of video feeds, is written against base classes and helpers whose names are opaque: the fragment's parent class, its lifecycle overrides, its pager adapter and its resource lookups all use single-letter or unclear names. Nobody can tell which method is the view-creation hook or the teardown hook without tracing types by hand. This screen should read as an ordinary support-library fragment with a standard pager adapter and clearly named resource helpers, in line with the sibling fragments in this package. What users see and how the screen behaves must not change.

Today VideosFragment extends a.a.a.a.KC_e and overrides a method named a that takes a LayoutInflater, a container and a Bundle and returns a View. That is plainly the view-creation hook. A method e, which calls super.e() and then tears down the feed task, is plainly the view-teardown hook. The nested FeedPagerAdapter extends a.a.a.a.KC_m, takes an a.a.a.a.KC_h in its constructor, and implements a(int) returning a fragment, b(int) returning a CharSequence, and c() returning the tab count. That is the item, page-title and count contract of a fragment pager adapter. Resource lookups go through app.util.KC_a.a(type, name), .c(name) for strings and .f(name) for dimensions, and this.k() supplies the fragment manager.

I want every one of those names to become the real thing. The fragment extends android.support.v4.app.Fragment, overrides onCreateView and onDestroyView, and passes getFragmentManager() to the adapter. The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor and getItem, getPageTitle and getCount. The resource calls go through CommonUtils.getResourceId, getStringResource and getDimensionResource. The sibling fragments are being moved the same way: TabbedFragment, VideoListFragment and the new SingleUserFragment, so the package ends up consistent. I choose FragmentStatePagerAdapter, not the FragmentPagerAdapter that TabbedFragment uses. Here the tabs come from a server feed list of arbitrary length, and keeping every page alive is not what this adapter should do. I still need to confirm this matches the behaviour the existing base class already had, so nothing changes at runtime.

The main risk is silent non-overriding. If onCreateView or onDestroyView did not line up with the superclass signature, the framework would never call them. The screen would come up blank, or the feed task would outlive its view and call back into a dead rootView. Because the methods carry @Override, the compiler catches a mismatch, so I keep both annotations. The adapter's getItem must keep its branch: when the feed id equals "my_feed_game_feed" it builds a VideoFeedFragment and wires in the shared VideoFeedListener. getPageTitle must keep upper-casing with Locale.ENGLISH.

Several collaborators have to agree with this file. ViewUtils is now imported from com.norratia.android.ui.util rather than ui.utils, and I call showLoading and hideLoading instead of showProgress and hideProgress. FeedInfoLoadTask's detachListener becomes clearListener. Those helpers are probably being renamed alongside, but I need to check that the class and methods exist under those names. I also need to check that CommonUtils in app.util really exposes the three lookup methods with the same semantics as the old a, c and f calls. The static tabBarHeight initializer depends on getDimensionResource returning the same pixel value as before.

I leave the flow itself alone. loadFeeds hides the error view, shows the loading indicator and starts the task. onFeedsLoaded builds one CUSTOM FeedTab per FeedInfoModel, builds the adapter and binds the tab layout. The failure path logs the status, shows the "norratiaErrorGettingFeeds" string, and attaches a try-again button. FeedTab's default feedInfo still uses the "norratiaRecent" string.

A test should inflate the fragment and check that onCreateView finds the tabs, pager and error view. It should feed a list of models and assert that getCount equals the list size, that titles are upper-cased, and that the special feed id produces a VideoFeedFragment. The error path should show the message and a working retry button. It should also confirm that destroying the view clears the task's listener and cancels the task, so no late callback touches the torn-down view.